The text background box in the render code is drawn with its own hand-written immediate-mode quad instead of going through the shared quad-rendering path. This duplication makes the background behave and change separately from other quads. It should be drawn like every other quad.

Right now, when `background` is non-null, the text renderer sets the colour with `glColor3f` from the background vector's x, y and z. It then opens a `GL_QUADS` block and emits four `glVertex2f` corners, calling `font.getWidth(text)` and `font.getHeight(text)` several times along the way. This happens with the depth range forced to 0,0 and the depth function set to `GL_ALWAYS`, so the box always lands on top. The code duplicates what `Quad.renderQuad` presumably already does: take four corners and a colour. I want the background to go through that helper so any later change to how quads are drawn applies here too.

I'll work out the right and bottom edges once and pass four `Vec3` corners at z = 0, in the same x, y → right, y → right, bottom → x, bottom order, along with `background` as the colour. I still need to check that `Quad.renderQuad` sets the colour itself, that it doesn't touch the depth state set just before, and what it leaves the colour state as afterwards. A test should confirm the background box covers the same rectangle as before and that the glyphs still draw on top of it.